Importing the database from the SD card writes to a hand-built path, a "database" directory from getDir plus a file named "vivamascerca.sqlitle". That name is written out separately from the location CustomerServiceDB actually opens. If the two ever differ, an import silently lands in a file the app never reads, and the user keeps seeing the old data. The import target should always be the exact file the app's own database uses, so a restored export really replaces the live data.

Right now exportDB_RAW stores rutaDestino by building a path itself from activity.getDir("database", Context.MODE_PRIVATE) and a literal file name. importDB_SD later uses that path because it gets no context. It creates the parent directory if needed, deletes the -journal, -wal and -shm side files, and copies the export over the target. The problem is the duplicated path. Nothing ties that literal to where CustomerServiceDB opens its file, and it is probably why imports can miss.

I don't want to mirror the literal more carefully. I'd rather ask the database object itself. ConectorDB now exposes getConfiguration(), and configuration.getPath() is the path it opens, so exportDB_RAW can take new CustomerServiceDB(activity).getConfiguration().getPath(). That leaves one source of truth. The ConectorDB open code already makes the parent directory before openOrCreateDatabase, so the mkdirs block in importDB_SD can go, and the copy can open a FileOutputStream on rutaDestino directly. Whether building CustomerServiceDB opens the file on the spot still needs a look. If it does, that connection may still hold the file while the import overwrites it. The Context import is no longer needed.

A test should pin a few things. After exportDB_RAW, rutaDestino must equal the configuration path. importDB_SD must write the export's bytes to that path and remove the three side files. Calling importDB_SD before any export must still hit its early return and not fail.